Meditation download states are compared and set as bare integers (0, 1, 3, 5, 7 and so on) across adapters, the player and the download service. That makes the code hard to read and easy to get wrong. Every place should use the named states instead.

In StudioListAdapter the delete icon shows in delete mode only when the state is neither 3 nor 1. The delete handler resets a meditation by passing 0 to updateMeditationState. A reader can only decode these from the nearby comment, and only if that comment stays accurate. The same numbers appear in PlayerActivity, MeditationDownloadService, MeditationClickUtil and MeditationAdapter. Using Meditation's named state constants in all of them means each site says pending, downloading, paused or not downloaded. Local constants in each class would scatter duplicate definitions and could drift out of step.

Behaviour has to stay identical. STATE_DOWNLOAD_PENDING must equal 3, STATE_DOWNLOADING 1 and STATE_NOT_DOWNLOADED 0, and every other constant must match the value it replaces. The switch in MeditationAdapter needs them to be compile-time constants. The existing comment that names "1 and 3" probably wants rewording. A test should pin the constant values to the stored database integers, so persisted states still read the same.